The mistake-marking code names things misleadingly. Each mark's position and comment come from ErrorMark's x, y and comment, but MistakeDescription exposes them as a "rate type", "rate value" and "rate text". MistakeImageView's constructor helper is called computeBitmapSize although it only loads the cross bitmap. Please rename these so the code reads as what it does, with no change in behaviour.

MistakeDescription fills rateType, rateValue and rateText from ErrorMark's getX, getY and getComment, and it starts checked only when rateType is non-null. MistakeImageView's draw loop skips entries whose rate type is null and unchecked entries. For the rest, it treats the rate type and rate value as coordinates: it subtracts originX/originY, scales by initResize, centres the cross and adds the offset. So "rate" is simply the wrong word here. I'm renaming the fields and getters to x, y and comment, with getX, getY and getComment. computeBitmapSize becomes loadCrossBitmap, because it only lazily fetches the cross drawable once the static field is null. I'm not adding a wrapper type or keeping the old getters as aliases: the callers are few and a clean rename is clearer.

Every caller has to move together. The image view uses getX and getY in the null check and the translate. MistakeDescriptionAdapter uses getX for the numbered title and switch visibility, and getComment for the text, and its rateSwitch local becomes markSwitch. Other users of the old getters probably exist and need a search, ErrorSwitchListener being one place to check. The comments that say "rate type" also change to "x position". A test should confirm that marks with a null x stay unchecked with no visible switch or cross, and that crosses still land at the same scaled positions.